The test timer sometimes stops counting after a quick pause and resume, or after leaving the test screen and coming back. It can also ignore a new time value set from the UI, or act on stale paused and time-up state. The clock should start ticking again every time it is restarted, even right after being stopped. Pause, time-up and remaining-time values set from the UI should be seen by the background timer and monitor at once, and a time that is set should never be lost to a tick happening at the same moment.

Right now `startThread` and `startMonitorThread` only create a new `InnerTimerThread` or `MonitorThread` when the field is null or the thread's state is `TERMINATED`. Stopping a worker means clearing its `runThread` flag. The thread keeps living until it next wakes and checks the loop condition. If a restart comes in during that window, the old thread is neither null nor terminated, so no new one is made. The old one then exits and nothing is left ticking. That matches the timer stopping after a quick pause and resume.

A second cause is visibility. `runThread`, `isPaused` and `isNotTimeUp` are plain booleans written from the UI side and read in the worker loops. Without `volatile`, the worker may never see the change. `timeMillis` is a plain `long`, so its writes aren't even guaranteed atomic. `setTimeMillis` from the UI and the decrement in `timeCalculation` on the worker can also interleave, so a freshly set value gets overwritten by a read-modify-write that began before it.

My fix has three parts. I treat a worker whose `runThread` is false as finished for restart purposes, in `startThread` and `startMonitorThread`, and in the monitor check inside `startThread`. I mark the four flags and `timeMillis` volatile. I make `timeCalculation` and `setTimeMillis` synchronized on the `TimerThread` so the update and the set are mutually exclusive. I could instead join the old thread before starting a new one, but that would block the caller, probably the UI thread, for up to a tick. An `AtomicLong` would fix the single field, but `timeCalculation` reads and writes more state than `timeMillis` alone. Locking the whole method is simpler, and the work inside it is small.

The catch is that for a short time two workers can exist: the dying one and the new one. I still need to check that the dying thread, on waking, tests `runThread` before calling `timeCalculation`. If it doesn't, it could tick once more and take an extra second off. The constructors call `startThread()`, which probably sets `runThread` to true. That write now happens before `start()`, and `volatile` makes it visible to the new thread. `isNotTimeUp` also ends both loops, so it needs `volatile` for the same reason.

A test should stop the timer and restart it right away, then assert that time keeps changing afterwards. It should do the same for the monitor when `conditionsCheck` is set. Another test should call `setTimeMillis` repeatedly while ticks run, and assert that the final value follows the last set minus only the ticks that happened after it. A third should check that toggling `isPaused` from another thread takes effect within one tick.